Several classes call a shared helper class named just `e`, using methods named `p`, `z` and `d`. From these names a reader cannot tell that one builds a list, one appends items to a list, and one returns a random int. Comments in these classes also have to refer to "e.d" when they explain why a divisor can be zero. The class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change. This matters because every reader of the filler, demo and activity code has to work through these calls.

This class, and its sibling activities and task classes, import `androidx.fragment.app.e` and call three static members on it. `e.p(...)` takes several strings and returns a raw `ArrayList`. `e.z(list, ...)` takes an existing list plus more strings and appears to append them. `e.d(n)` takes an int and returns an int that the surrounding code treats as random. The comments here already warn that a zero from `e.d` makes the following division throw `ArithmeticException`. The code works. The problem is that none of the four names says what it does, so each call site has to be decoded before the arithmetic or list handling around it makes sense.

My plan is to rename rather than rewrite. The class gets a name that describes its role as a shared helper, and the methods become `newArrayList`, `addAll` and `randomInt`. I keep the package as it is, so each file only needs its import line changed and not a new dependency path. Moving the class to a different package would be cleaner. It would also touch far more files and is a separate decision.

The code suggests another option: drop the helpers and inline `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or `new Random().nextInt(n)` at each site. I am not doing that. The exact semantics of `d` matter, because every "useless calculation" divides by its result, and the comments depend on zero being a possible value. I would be guessing at its range and randomness source if I replaced it. Renaming keeps the behaviour identical by construction. The call sites keep passing the same arguments, such as `randomInt(168)` or `randomInt(primaryCalcValue)`, and the same list contents in the same order.

Comments need the same care. Several comments name `e.d` directly, in sentences like "a zero from e.d throws ArithmeticException". These must now say `SharedHelpers.randomInt`, or they point readers to a name that no longer exists. The warnings themselves stay as they are. Overflow, truncating division and the zero divisor are all still possible, since only the callee's name changes. I am not changing the raw `ArrayList` type or the casts to `String` either.

Beyond this file, every other importer has to move over together, or the build breaks. That includes the activities that print calculations and the placeholder task class, and I need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.p`, `e.z`, `e.d` call. The helper class itself gets renamed along with its file. I should also check whether anything reaches these methods by reflection or through keep rules, because a rename would silently break those.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a small unit test on the helper should pin down its current behaviour. `newArrayList` should return the given elements in order. `addAll` should append its extra arguments after the existing ones. `randomInt` should keep whatever range it has today, including whether zero can come back, so that a later cleanup cannot quietly change the divide-by-zero behaviour the comments describe.